The mod does not compile against the Minecraft/Forge version we target, because the way resource locations are built everywhere (textures, tags, network channel, model layers, entity ids) relies on a factory method that this version does not provide. It should build again and keep loading the same assets and ids.

In this client events class, two places build a ResourceLocation through ResourceLocation.fromNamespaceAndPath: the static VANILLA_SUN_TEX pointing at the vanilla sun texture, and the local OVERLAY in onRenderOverlay pointing at the allelia coolant overlay. That static factory belongs to newer Minecraft releases. On the version we build against, the two-argument ResourceLocation constructor is how you make one. So the file fails to compile, and the same call appears in the fire whirl renderer, ApocWorldLogic's ores tag, the networking channel, the armor model layer and the entity registration. I switch every site to new ResourceLocation(namespace, path) and keep the exact strings. I write new code, such as the coolant capability key, the same way.

I am not adding a helper to wrap this. The constructor is the native form on this version, and the call sites are simple. The namespaces and paths stay identical, so the textures, tag, channel id and entity id do not change. The constructor should accept these lowercase names. The check is that the project compiles and that the coolant overlay and sun texture still render in game. A quick check that the network channel still connects would also help.